In WelcomeScreen's paint code, the two locals that hold the position of the blinking "low" image are named _x and _y. These names say nothing about what they position and don't match Java naming. They should have clear names, and what gets drawn must not change.

Right now paint fills the screen blue and draws the background. It then declares _x and _y and, depending on blinkState, draws lowImage1 at 95,184 or lowImage2 at 97,186 before flipping the flag. The underscored names are unclear, and they only ever carry the coordinates of the low images. So I'll call them lowX and lowY, which ties them to lowImage1 and lowImage2. Other files are getting the same kind of cleanup: coordinate arrays named after what they place, and single-letter uppercase parameters lowercased.

I'm renaming only and keeping the structure. That means the declaration before the branch, the assignments inside each branch, and the existing comment about the 2 px offset all stay. Folding the literals straight into drawImage would also work, but the named locals document the offset better. Nothing outside the method refers to these locals. A test should check that alternating paints still put the two images at 95,184 and 97,186 and that blinkState still toggles.